The batch-scan tests never exercise the camera path a real user takes. They call onScanResultCallback on the activity directly, so they pass even if the screen never starts its scanner, never hides the permission hint once camera access is granted, or stops delivering results after the user returns from the system settings page. We want the batch-scan test to grant camera permission, check that the permission hint is hidden, feed codes through the scanner the screen itself started, and prove that scanning still works after the screen is paused, stopped and resumed.

Right now openBatch builds ScanBatchActivity with a batch id, calls setup, and hands back only the activity. The main batch test then adds one entry by typing and calls onScanResultCallback on the activity twice. That call skips the camera entirely. Nothing checks whether the activity created its scanner, whether tv_permission hides when CAMERA is granted, or whether results still arrive after the activity passes through the lifecycle again. The real failure mode is a user who leaves for the system settings page to grant the camera and then comes back. The screen starts its scanner again at that point, and a stale or doubled scanner would go unnoticed by the current tests.

To cover that, the test needs to drive the lifecycle, which means holding the ActivityController rather than the bare activity. I'll make openBatch return the ActivityController. Callers that only want the activity, such as the delete/export test and the torch test, will call get() on the result. That is a small change and keeps a single helper, where a second helper for the lifecycle case would duplicate it. The torch test still expects the "请先授权" dialog, so it must keep running without the permission. Granting CAMERA only in the main test leaves that test alone.

To feed a code through the real scanner, I'll use the scanned helper added alongside in ScanMakeJobsTest, rather than writing a second copy here. It reads the activity's cameraScan field by reflection, pushes a Result into DefaultCameraScan's mResultLiveData, and idles. Results then travel the same path the analyzer would use, through whatever observer the screen registered. Reflection is brittle if the field names change, but it is the only way in without a working camera under Robolectric. The helper declares throws Exception, so the calling test has to allow checked exceptions. That signature still needs a look.

Before building the screen, the test grants Manifest.permission.CAMERA through shadowOf on the application context. It then asserts that tv_permission is GONE. After the first scanned "123", the count should read "数量：2". Next the test runs pause().stop().restart().start().resume() to mimic the return from settings. It then scans "abc", which was already typed in. The test should still see the toast "数据已存在！" and the count should stay at "数量：2". That proves the restarted scanner is the one feeding results and that duplicate detection still holds.

The delete/export test still calls onScanResultCallback directly on the activity, which is fine for its purpose. The record saved with batch id 999 still checks that other batches do not leak into the count.